In TabBar, the composer cast to RuntimeComposer sits in a variable named `impl`, which says nothing about what it holds. I want it renamed to something descriptive so the function reads clearly. This matches similar naming cleanups elsewhere in the codebase. Behavior must stay exactly the same.

TabBar casts the incoming `composer` to RuntimeComposer and stores the result in `impl`. It uses `impl` to start a replaceable group with key -1903618731, passes it as the last argument to `Bars.navigationBar`, and closes the group with `endGroup`. The name `impl` hides that this is the composer. It also sits too close to the lambda's own `c as Composer`, which a reader can easily mix up with it. Renaming it to `composerImpl` keeps the link to `composer` visible. Other files are getting the same treatment, with names like `iconPainter`, `goal` and `progress`.

This is a pure rename. The group key, the cast, the call order and the arguments stay the same, and so does the per-tab lambda that builds each `tabItem` and navigates to `route`. I'm leaving the nearby ComposeHelpers code, which also uses an `impl` name, alone here. All three uses of the variable in TabBar have to change together, or the file won't compile. No new test is needed beyond the existing tab bar behavior still compiling and running unchanged.